If the backup folder I picked has been deleted since, tapping the backup button on the backup and restore screen should write nothing, stop the progress spinner and show the backup list again. It should not leave the screen stuck in its busy state.

The backup flow probably assumes the chosen location still exists. When that folder is gone, the write fails, and the code that hides the progress view and shows the recycler again is likely never reached. The user is left with a spinner that never ends. The production fix needs to catch the missing-folder case and run the same teardown as a finished backup, creating no files. I still need to check exactly where the backup task ends, so that both the success and failure paths restore the views.

To pin this down, I am extending menuManagesTheLocationAndRemovesAllFeeds rather than writing a new test, because it already sets up the backups location. Before the activity starts, I delete backups.getParentFile() and assert the delete succeeds, so the folder must be empty then. Next I click the fab and wait for the progress view to become GONE. Finally I assert the recycler is VISIBLE. The rest of the menu checks then run unchanged.